In the in-app review code, the local ReviewManager is named `consentInformation`. That name suggests something to do with ad consent, which it has nothing to do with. Readers are misled about what the method does. The variable should carry a name that matches its type and its role in the review flow.

In `checkPurchases` of `Tips_to_control_high_bp`, a `ReviewManager` is created through `ReviewManagerFactory.create(this)` and stored as `consentInformation`. The method then calls `requestReviewFlow`, and on success it calls `launchReviewFlow` with the cast `ReviewInfo` result. When that launch succeeds, `purchaseState` is set to 3. The variable name, the method name and the comment about a "form" and "key1" all point toward consent or billing, while the object is plainly the review API. I rename the local to `reviewManager` and update its two uses, the `requestReviewFlow` call and the `launchReviewFlow` call inside the lambda. Behaviour does not change.

The same misnaming appears in many other activities, so I apply the identical rename there. Where the manager is passed as a parameter to a helper, the parameter gets renamed too, and in `Activityd15` the `ReviewInfo` local goes from `consentForm` to `reviewInfo`. The method names themselves (`checkPurchases`, `checkConsent` and the others) and the misleading comment probably deserve a look as well. I leave them alone for now because renaming methods could affect callers. No test is needed beyond a clean compile, since nothing observable changes.